Several parameter names in the VIC class describe the wrong thing. The event handler calls its second argument "type" although it receives the event itself. The line-position setter names its line argument "bufIdx". The frameskip setter takes a single count but calls it "values". The sprite fetch path also reads VRAM through a local reference back to the same VIC, which obscures that it is just the VIC's own read. The machine constructor calls its resource context "adapter". The names and the fetch code should say what they mean, with behaviour left exactly as it is.

In Vic, onEvent(Object source, Object type) relatches memory pointers only when a Cia sends an event equal to 0xDD00. The parameter holds that event, so calling it "type" suggests a category that does not exist. setLinePosition(column, bufIdx) computes pixelIndex as 400 times the line plus the column. Its javadoc already calls the argument "the line within the buffer", so the name should be "line". setFrameSkip(values) rejects anything below 1 and otherwise logs and stores one number, so "frames" fits better. In the sprite fetch, the code takes slot.vic into a local and calls readVram on it three times to build pixelData. That is probably the same instance as this, because the method belongs to Vic, so calling readVram directly is shorter and reads plainly. The shift-and-mask composition stays the same. The only question is whether slot.vic could ever differ from this. I should confirm where sprite slots are built before I drop the indirection.

I am renaming rather than adding wrapper methods or new overloads. These are parameter names, so callers that pass arguments by position need no change. The javadoc for setLinePosition needs its @param tag updated to the new name. In C64Machine the constructor argument "adapter" is really a ResourceContext and becomes "context". Its two uses need updating with it: the super call and the FloppyDrive construction inside the drive loop. The stray tab-indented local in the fetch block disappears along with the indirection.

There is nothing behavioural to test beyond making sure nothing changed. Existing checks should still show that a Cia 0xDD00 event relatches pointers and other events do not. setLinePosition should still give 400·line + column. setFrameSkip below 1 should still report an error and leave frameSkip untouched. Sprite pixelData should still place the first byte in bits 16–23.